The connection provider's interface has been reworked, and the collection item preview fragment still calls its old error-message and connectivity methods. The fragment should work against the current provider and keep its behaviour: show the metadata load error, and only start the load when the provider allows it.

Today the metadata task's onPreExecute calls cancel(true) when the provider's isConnected() is false and the item is not ready. Otherwise it shows the progress view. In the result handler, a null item shows the "collection_metadata_load_error" string through showErrorMessage and skips the callback, so the details are left as they were. Other call sites of the provider are moving to the reworked methods: hasPendingActions() for the guard, plus showToast, setLabelSelected and startScreenWithResult. Adopting the same calls here keeps this fragment and its file-item subclass consistent, rather than wrapping the old names locally.

The risky part is the guard. If hasPendingActions() is not true in the states where loading should proceed, cancel(true) stops the task and metadata never loads. I still need to check what it returns, and whether the subclass's onPreExecute follows the same rule. Tests should cover three cases: when the guard is false, the task cancels, shows no progress and never fires the callback; when it is true, progress appears; a null item shows the load error through showMessage without calling the callback.